In the code that turns an inventory of sell items into coins, the local variable names make the logic hard to follow. The running total of money earned is named `i`, which reads like a loop index. The loop variable for each stack is named `itema`, which looks like a typo. Both names appear many times across the deposit, withdraw, remove, give-back and message paths. I want them renamed so each says what it holds. Behaviour must stay exactly the same: the same deposits, removals, returned items and messages.

`giveCoins` walks every slot of the given inventory and counts empty slots in `nulls`. For each non-null stack it reads the lore and looks for a second line containing "Sell Prize: ". It strips that line down to a number or "Worthless". If the item isn't the seller's own head, it deposits price times amount and adds the same to an accumulator. When `clear` is set it removes the stack from the player's inventory. For player heads it withdraws from the owner and messages them. Unsellable items, and the seller's own head, go back via `giveBack` when `clear` is false. At the end, if the count of empty slots isn't 36, it sends either "sold-worthless" or "sold-sold" depending on whether the accumulator is zero.

The only problem is readability. The accumulator is a `double` named `i`, which most readers take for an integer index, not a money total. The loop variable `itema` reads like a slip of the keyboard. Since the method is long and nests deeply, poor names make it harder to check that each deposit and withdrawal uses the right stack and amount.

I'll rename `i` to `coins`, because the total feeds the `%coins%` placeholder, and `itema` to `item`. I'm keeping the rename purely local and mechanical. The method has other things that could be tidied: `contents` is derived from `section` with a `replaceAll("$", "")` that has no visible effect, `Double.parseDouble(contents)` is called repeatedly, and `36 == nulls` is a magic number. Folding those in would mix behaviour questions into what should be a no-risk change, so I'll leave them for separate work. The goal here is that every reference is renamed and nothing else moves.

The edge cases are about completeness and shadowing. `itema` appears in the deposit, the accumulation, the `remove` call, the head-owner withdrawal, the sold-player message and both `giveBack` calls. Missing any one would either fail to compile or, worse, point at a different variable. Nothing else in the method is called `item` or `coins`, so the new names don't collide. The `coins == 0` comparison and the `String.valueOf(coins).replaceAll("\\.0$", "")` formatting must keep working on the same value.

Both names are local to this static method, so no other file or caller needs changing. The public signature `giveCoins(Player, Inventory, boolean)` stays the same.

A test should pin down that behaviour is unchanged. Give an inventory holding a mix of priced stacks, a "Worthless" stack, a non-sell item and the seller's own head. With `clear` false, check the deposited total, that the "sold-sold" message shows the summed amount with any trailing ".0" stripped, and that the non-sell item and own head go back. With `clear` true, check that priced stacks are removed. An all-worthless inventory should still produce "sold-worthless".